Saving play progress from a course item should record only which item it is and how far the user got. Today it also copies the video URL, the parent photo and the course image, which probably go stale. Those three should be left out.

Today the WKPlayProgress constructor that takes a user id and an entity copies a lot from the entity. It takes the course id, the item id, the title, the parent id and title, the studying flag, chapterStr and playable. It also copies getUrl(), getParentPhoto() and getCourseImage(). The last three are presentation or media data, not progress. A copy taken when the record is saved is probably stale the next time it is read, for example if the address or cover changes on the server. I plan to stop setting those three fields in the constructor and leave everything else as it is. Their realm accessors stay on the model. Deleting the fields would mean a Realm schema migration, and this change is narrower.

Callers that read url, parentPhoto or courseImage from a progress record still need a look. New records will hold no values there, so those callers should probably get them from the current entity. Records saved before this change keep their old values. A test should build a WKPlayProgress from a populated entity and check two things. The ids, titles, flags and chapterStr are copied, and url, parentPhoto and courseImage stay unset.